Some course prices on the payment screen show long trailing digits instead of the plain amount, and the same messy value goes into the price string sent to Alipay. Both the displayed price and the amount sent to Alipay should be the clean yuan value of the stored hundredths.

The payment screen parses mElements.totalPrice as an integer count of hundredths. It then multiplies by 0.01 in two places: once for the pm_price label and once to build the price string in alipay() before it goes to AlixPay. 0.01 has no exact binary double, so the product can carry a rounding error. String concatenation then prints that error as a long tail of digits. On the label this only looks wrong. In the Alipay amount it matters more, because that text is the amount being charged and a gateway may reject it or read it strangely. Dividing by 100.0 instead gives the nearest double to the true quotient, and Java prints that in its shortest form.

I'm keeping the output unformatted so nothing else changes: whole amounts still show one decimal, like "120.0". Other screens and adapters scale prices the same way and get the same fix. Integer.parseInt can still throw on bad input; that is unchanged here. A test should pin down that several stored values, including odd cents like 1999, give the exact quotient as a string both on the label and in the Alipay price.